The in-app web screen treats every page it loads the same way. A page on another host gets the user's login cookies and can call the app's page bridge: opening app screens, closing the page, and so on. Only the back end's own pages should get cookies or be able to drive the app.

Today every `@JavascriptInterface` method on `WebActivity` (`h5JumpApp`, `onPageClose`, `onLogin`, `setTitle` and the rest) wraps its work in a plain `runOnUiThread`. The bridge never asks which page is calling. Once the view has navigated elsewhere, that page can route into the app or finish the activity. I plan to compare the host of the view's current URL with the host of `AgreementUrls.getBaseUrl()`, treating a null or empty URL as not ours. I'll add one helper that runs on the UI thread and checks `binding.webView.url` there, because the URL should be read on the main thread, not the bridge thread. Every bridge method can then use that helper. Removing the interface on navigation would need a reload, so I prefer checking at call time.

`setCookies` probably needs the same host check before it writes cookies for a URL. That part still needs a look. The test should log in, open the screen and navigate to a foreign host through `shouldOverrideUrlLoading`, `loadUrl` and `onPageStarted`. It should then assert that `CookieManager` holds no cookie for that URL. Finally, `h5JumpApp` must start no activity and `onPageClose` must not finish the screen.